The driver home screen misbehaves in two ways. If the driver taps either task panel before the home summary has come back from the server (for example when no driver is logged in and the server refuses it), the app reacts to the tap anyway and opens the next screen with nothing behind it. And when the home view is torn down and made again, say on a fragment detach and re-attach, the location client from the old view keeps receiving fixes next to the new one. A tap before loading should do nothing, and only one client should keep reporting the online driver's position.

The home fragment has two task panels, home_rl4 and home_rl5, whose click handlers probably act on data that only exists after the home summary request succeeds. When that request fails, as it does with no logged-in driver, the handlers probably still start an activity, either with empty extras or by reaching into fields that are still unset. I want a tap at that point to be a no-op. The simplest guard is to check whether the summary has arrived before acting. Disabling the panels until load is an alternative, but a guard inside the handler is easier to get right, because the summary can fail and the panels would then have to be re-enabled on several paths.

The second problem concerns the Baidu location client, mLocClient. The fragment probably creates and starts it while building its view and registers the listener that posts each fix to the server. Nothing seems to stop it when the view goes away. So after a detach and attach, the old client stays started with its listeners, and a fresh one gets created beside it. Every later fix would then be reported twice, and the old listener would still hold the destroyed view. The fix belongs in the view teardown: stop the client and unregister from it, so the next view starts from a clean client. I would rather do this there than make the client a single instance that outlives the view. A long-lived client would keep firing against views that no longer exist, and its listener would still capture view state.

There is an edge case to check. If the driver is offline, the client may never have been started, so stopping it must cope with a client that is null or not yet started. Re-attaching must also restart reporting for a driver who is already online. Otherwise the fix leaves a driver who still counts as online without any reports. I still need to confirm where the online state is kept, so that the rebuilt view knows to start the new client.

For tests, the existing online-driver test sets up the shadow LocationManager inline. I'll pull that into a small helper, deviceAt(lat, lng). It enables the GPS provider, simulates a fix and returns the manager, so both tests can share it.

The first new test builds MainTabHomeActivity without a logged-in driver. It sends a down and up touch to each panel, idles the main looper, and asserts that no activity was started. The second test launches as a driver and goes online through the status dialog. It then takes FragmentHome from main_tab_content and registers an extra listener on the current mLocClient. After that it detaches and re-attaches the fragment, executing the pending transactions each time. Finally it simulates a new fix at 40.1, 116.6 and idles for ten seconds.

Two things must hold at the end of that test. The server must still receive the new latitude, which shows the rebuilt view reports. And the listener on the old client must have seen nothing, which shows the old client really stopped. The test reaches mLocClient directly, so that field has to remain reachable from the test's package.